Several test classes for the market, anime, events and mine screens each carry their own identical copy of the pull-up gesture helper. Several also spell out the same long wait for the "网络请求异常" log line that marks a failed request. The duplication makes the tests noisy and easy to let drift apart. The gesture and the network-failure wait should each live in one shared place that every test class uses.

Right now MarketTest has a private static pullUp that dispatches a down, move and up MotionEvent across a refresh layout, pulling from y 300 to y 100. AnimeTest, EventsTest and MineTest carry identical copies. In MarketTest the detail-activity test also waits inline on ShadowLog.getLogsForTag("LogUtils") for a message equal to "网络请求异常". AnimeTest and EventsTest repeat that lambda, sometimes fully qualified and sometimes through an import. All of these classes extend AppTestBase, so the base class is the natural home. It already holds shared waits such as the HttpLog-based one. I'm moving pullUp there as a protected static method, unchanged, and adding a protected waitForNetworkError that wraps the log check. I prefer a named helper over a copied lambda because the exact log text, and the fact that BaseSubscriber logs it under LogUtils, then live in one spot.

In MarketTest this means deleting the private pullUp and dropping the SystemClock and MotionEvent imports, which only it used. The inline wait becomes waitForNetworkError(). The other classes need the same treatment. In AnimeTest the ShadowLog import becomes unused, though its other MotionEvent use elsewhere stays. No test behavior should change. The existing tests that pull up and then wait for the failure must still pass.